Kotlin code reads Book's paid, paid-free-offline and secret flags as isPaid, isPaidFreeOffline and isSecret. Book only has get-style accessors for these flags, so those call sites do not compile. The flags should be readable in that form without changing their meaning.

Book currently exposes these flags only as getPaid(), getPaidFreeOffline() and getSecret(), each of which tests a bit in intergrateAttr. Kotlin maps a get-prefixed boolean to a property named paid, secret and so on, so any caller that writes book.isPaid or book.isSecret fails to compile. I would rather not rename the getters. Java callers and probably subclasses still use the get-form, so I am adding is-form methods that simply delegate to the existing getters. The bit logic then stays in one place.

The awkward case is ShelfBook, which already declares its own isPaid() combining getPaid() with the chapter-paid state for book shelf types. Once Book has isPaid(), ShelfBook's version has to become an override, or Kotlin rejects it as an accidental override. Its existing @JvmName property keeps working. A test should check that Book.isPaid/isSecret/isPaidFreeOffline agree with the getters for each attribute bit, and that ShelfBook's override still takes chapter purchases into account.